Breaking one half of a double chest does not reliably remove that half's UID from the chest's registered record. Which UID is dropped can depend on which half breaks and on how large the UIDs are, so the record can end up pointing at the broken half. Breaking either half should always leave exactly the surviving half's UID, including once more than a hundred chests are registered.

In the JsonHandler break path, the record's "location" list holds the UIDs of a double chest's halves. The code tests `list.get(i) != Long.valueOf(uid) && list.size() < 1` and otherwise removes index 0. Two things are wrong with that. First, `size() < 1` can never be true once `get(0)` has succeeded, so index 0 is always removed, whichever half was broken. Second, `!=` between two `Long` objects compares references, so it only gives the right answer while the values stay in the small boxed-value cache. I mean to compare the stored value against `uid` directly, which is probably a primitive long, so that Java unboxes and compares numerically. I also mean to require `size() > 1`, so that the first entry is removed when it matches and the second entry is removed when it does not.

The test has to catch both faults. It first places 127 single chests so that the later UIDs are above 127, where reference comparison fails. It then builds two double chests. In the first it breaks the right half, in the second the left. It asserts that records 127 and 128 keep `[128]` and `[130]` respectively, which pins down the UID that survives in each case.